The test fixtures still use a leftover "trolls" name in sample data, such as deep-link URIs opened in SparkActivity, MoPub ad unit IDs and like-button page URLs. They should use neutral, project-appropriate names so the tests read as generic examples and no longer point at an unrelated app.

In the SparkActivity test, the activity is launched with a "trolls://open/1" VIEW intent, then receives "trolls://open/2" and a MAIN intent, and the test expects the Engine log to record onAppOpenUriUpdated for both URIs and then the permission result. The scheme is only sample data. The test checks that the URI is passed through verbatim, not that a particular scheme is used. Switching it to "spark://" fits the activity's name and keeps the test exactly as strict: the same sequence of calls, and the MAIN intent still produces no entry. I change each input URI together with its expected log string so they stay matched.

The same leftover name shows up elsewhere. The Start runner launches with "trolls://start" and passes "https://example.com/trolls" to displayLikeButton. MSDKJavaTest uses that URL as well. MoPubJavaTest expects "trolls-interstitial" and "trolls-rewarded-video" ad unit IDs, so those expected values become "interstitial-unit" and "rewarded-video-unit". Those default IDs probably come from test resources or configuration outside these tests, so I need to check that the source is renamed to match, or the MoPub assertions will fail.